Changing a network block's remote device settings can fail, for example on bad input. When it does, an error appears, but the parameter's transfer has already been taken off its current connection. The parameter stays bound to a connection that no longer holds its transfer. A failed change should leave the project as it was.

In connectionChange, once I have fParameter.getConnection() as oldConn, the parameter's own transfer is taken off that connection before the search. This is deliberate: it keeps the parameter from making its own connection look full or non-empty. Later steps can throw, and the catch block only shows a LogoError. Nothing undoes the removal. The parameter still points at oldConn, but oldConn no longer lists its transfer.

I'll move the oldConn declaration out of the try and set it to null, so the catch can see it. In the catch, if oldConn is non-null, I add fParameter.getTransfer() back with addVMTransaction. An exception thrown before oldConn is assigned leaves it null, so nothing is re-added. That is correct, because nothing was removed. I prefer this single restore in the catch over undoing the removal at every point that can throw, or over moving the removal later, since the early removal is what makes the search correct. A test should make a change fail after the old connection is found, then check that the old connection still holds the transfer exactly once.